The logic in XOPGenerator that sets a numeric link entry on an xop, updating the first existing entry or appending a new one, is written out twice: once for "_offset" and once in setFromTo. The copies can drift apart. I want one shared implementation with identical behaviour.

Right now the method that handles an index i calls setFromTo for "_from" and "_to". Then, when i > 0, it looks up xop.firstIndexed("_offset"). If that entry exists, it sets its value to i as a string. If not, it appends a new Info under "_offset". setFromTo does the same thing after adding op.getIntValue(link) to i, guarded by its own i > 0 check. The two blocks are identical apart from the link name. A fix applied to one would probably be missed in the other.

I'll pull the find-or-append step into a small private static helper that takes xop, the link name and the int. The i > 0 guards stay with the callers. That keeps the condition visible where each value is computed and leaves the helper unconditional, so behaviour shouldn't change.

Edge cases: a zero or negative value still writes nothing, and an existing entry still gets overwritten rather than duplicated. A test should check both the update path and the append path for "_offset", "_from" and "_to". It should also check that i = 0 adds no "_offset" entry to xop.